Main-thread posting, thread checks, callback cancellation and event dispatch are reached through many differently named AppContext entry points, such as MainThread, MainHandler, Companion, Events, AppBus and handler. Call sites should use one flat AppContext surface, so the codebase reads consistently and stays easy to maintain.

In WidgetModelStore, the registration path notifies the session listener by posting through AppContext.MainThread.post. It decides whether to run registerTask inline by checking AppContext.MainThread.isCurrent(). If it is not on the main thread, it posts the task and then waits, with the wait capped at 3 seconds. The behaviour is right. The problem is that the same ideas are spelled differently across the project: other files use MainThread.isMainThread(), postNow, MainHandler.postDelayed, Companion.runLater, Events.dispatch and handler.removeCallbacks. Moving every caller to flat AppContext calls (post, postDelayed, postOnMain, isMainThread, cancel, metrics) removes these parallel spellings.

Here the change is only a rename. The inline-versus-post decision, the listener post and the 3-second wait must stay the same. One point needs care: AppContext.isMainThread() has to mean exactly what MainThread.isCurrent() meant. If it returns false on the main thread, the post-then-wait branch would stall the main thread for the whole wait. A test should check that registration runs inline on the main thread and goes through post elsewhere.